The webhook forwarding code no longer lines up with the data models it reads from and writes to, so the app does not build and incoming messages cannot be forwarded to a rule's web server. The request should be filled exactly as before, with the same app id, patterns, sender, group, message text, time and group flag. Custom headers should still be paired by position. Nothing users see should change; the forwarding path just needs to compile and work against the models as they now are.

When a rule forwards to a web server, this method copies fields from the received-message model and the rule into an IncomingMessage, then builds a header map. It currently assigns IncomingMessage fields using Kotlin property syntax and reads the rule's header lists as webServerHeaderKey and webServerHeaderValue. Those names no longer match the models. The rule now exposes its header lists as webServerHeaderKeys and webServerHeaderValues. IncomingMessage is probably a plain class whose setters have no matching getters, so Kotlin cannot treat them as properties, and the flag setter is setMessageFromGroup rather than something that maps to isMessageFromGroup. Calling the setters by name is the direct fix. Adding getters to IncomingMessage only to keep the assignment syntax would widen that class for no gain.

The behaviour has to stay the same. Both setSenderMesage and setSenderMessage still get the same messageText, because the comment says both fields carry it. The header loop keeps its logic: it walks the key list, takes a value only when the value list is long enough at that index, and skips any pair where either side trims to empty. Only the list names change.

Related renames run through the rest of the project, such as time, messageText and isFromGroup on the received-message model, and the settings flag. I still need to check the remaining callers of the rule's header lists, probably the rule editor and its persistence, so they use the new plural names too. A test should build an IncomingMessage from a sample message and rule and check every field, including the group flag and both text fields. It should also pin the header pairing: keys [A, B] with values [x] give {A: x}, and blank keys or values are dropped.